The PPT streaming request class depends on an unclear `sse` wrapper (`FeatureGate`, `RequestTask`, `SseEventListener`), an unclear androidx annotation, and OkHttp builder, `MediaType`, `Response` and dispatcher calls with unreadable names. This does not line up with the standard OkHttp SSE API that the chat, tools and plain PPT request classes are moving to. I want this class to build and run on OkHttp's own `okhttp3.sse` types, so every public stream method returns an `okhttp3.sse.EventSource`. The URL and timestamp should be handled the same way as in the sibling request classes. Callers that cancel streams or check handles depend on one consistent type.

Today this class opens streams through `FeatureGate.create(mOkHttpClient).newEventSource(...)`, gets a `RequestTask` back, and receives callbacks through `SseEventListener` with open, event, closed and failure methods. It builds a lazily created `OkHttpClient` with three 180-second timeouts and a 20-connection pool. It also posts a JSON body encrypted from the c, a and t values it reads back out of the URL. The client setup, the media type, the request builder headers, the failure log and `removeEventListener` all use methods with unclear names. The `onOpen` listener parameters carry an unclear `@ILiLIlii_2` annotation. None of this matches the API that the rest of the networking code is moving to.

The callback structure already matches OkHttp's `EventSourceListener` method for method. So I map the types directly: `EventSources.createFactory(client).newEventSource(request, listener)` replaces the factory call, `EventSource` replaces `RequestTask`, and `@NonNull` replaces the annotation on `onOpen`. The timeout builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`, and `build` stays as it is. The request becomes `url`, `post` and two `addHeader` calls for Accept and Connection, with the body typed by `MediaType.parse("application/json")`. The failure log uses `response.message()`, and teardown uses `dispatcher().cancelAll()`. I could keep a thin local wrapper type so that callers stay untouched. But the chat, tools and PPT request classes are returning `EventSource` directly, and a private alias here would just split the codebase again.

The public signatures change, and that is the part with reach. `getEventSource` and all ten `request...` methods now return `EventSource`, and so do the private `sendCommonRequest` and `sendRequest`. Every caller that stores or cancels the returned handle needs its import and field types updated. I still need to search the project for uses of `RequestTask` tied to this class. `cancel()` exists on `EventSource`, so cancellation code should compile once the type changes.

The URL line also changes. The other request classes now import `RxHttpUtils`, and I wrap the assembled URL in `RxHttpUtils.url(...)` the same way. The timestamp comes from `TimeUtils.currentMillis()` instead of `getTimestamp()`. The comment on `sendCommonRequest` stresses that the timestamp is read once and that `sendRequest` pulls c, a and t back out of the final URL. Whatever `RxHttpUtils.url` does, probably adjusting the host or base, it must keep those query keys and values intact, or the encrypted body stops matching the query. I want to confirm that before relying on it. I also want to confirm that `currentMillis` returns the unit the server expects for t.

Some behaviour stays as it is. Only event data starting with "{" reaches the listener, and the rest is logged and dropped. Both `t` and `response` may be null in `onFailure`, and each is checked before logging. Callbacks are still posted through `mainHandler`. Each call still overwrites `mEventSource`, so only the newest stream can be reached through `getEventSource`, and older streams run until they close or the dispatcher cancels them. I am not changing any of that here.

A test should pin down a few things. The built request is a POST carrying both headers with a JSON body. The URL that reaches the network still contains the same c, a and t that `extractParamFromUrl` feeds into the encryption. For each command, the returned handle is an `EventSource` whose `cancel()` stops the stream. An `onFailure` call with null `t` and null `response` still reaches the listener on the main thread, and a non-"{" event is not forwarded.